The screens that end in a contact footer each bind their own copy of it. Conditions treated and compare options use one footer binding, services list uses another, and care finder uses a third. The contact block should be one shared piece that every screen includes and binds the same way. Then it looks the same everywhere and only needs maintaining in one place.

Today ConditionsTreatedBinding keeps its footer as a LayoutContactRushFooterBinding field and takes one in its constructor. Its bind method finds the included footer view, throws a NullPointerException naming the missing id if that view is absent, and then calls LayoutContactRushFooterBinding.bind on it. As the existing comment says, that call can fail on changes inside the included layout too. CompareOptionsBinding follows the same pattern. ServicesListBinding uses ContactRushBinding and CareFinderNeedHelpBinding uses CareFinderFooterBinding. These are parallel footer bindings for what is meant to be the same contact block.

I am moving every screen onto ContactUsBinding. In this class that means changing the field type, the constructor parameter and the bind call, and updating the comment to name the new binding. I am not touching the null check or the unchecked root cast. I could try to reconcile the older footer bindings, but a single shared binding removes the drift altogether. The risk is in the layouts. Each screen's include probably has to point at the shared layout, and that layout's child ids have to match what ContactUsBinding.bind expects. Otherwise bind fails at runtime rather than at compile time, so the layout XML still needs a look. The old footer layouts and their bindings may be left unused afterward. A test should inflate each screen and confirm that bind succeeds and footerBinding is non-null.